The official announcement list loads each cover image through opaque short-named calls (b, t0, m) and wrapper types such as LoadOptions, CenterCropTransform and RoundedCornersTransform. Nobody can tell what the request does without digging. The load should be written against Glide's standard, readable API while keeping the same look: a center-cropped cover with 10dp rounded corners and the default icon on error.

In OfficialAnnouncementAdapter, when the activity is alive, the Glide request loads item.picUrl and calls b with a LoadOptions object. That object applies t0 with CenterCropTransform and RoundedCornersTransform at ContextUtils.dpToPx(10.0f). The request then calls m with common_icon_default and loads into the binding's cover view. The names hide the intent, which is probably applying request options, a multi-transform, and an error drawable. The sibling adapters and view holders are being moved to RequestOptions, CenterCrop, RoundedCorners, placeholder, error and into, so this file should match them. A private helper would only rename the mystery.

I keep the same behaviour. The apply call is still wrapped around a fresh RequestOptions, the corner radius stays 10dp through dpToPx and not dpToPxScreen, and the drawable stays on the error slot. I don't add a placeholder here, because this file never set one. I still need to confirm that m really maps to error and not to placeholder. A test or visual check should show that the cover stays center-cropped with rounded corners and that a broken URL falls back to common_icon_default.